The progress-reporting request body uses short, unclear names for the OkHttp and Okio types and methods it relies on (ab, w, d, c, g, o, v, a_, a(), b()). They do not match the documented public API of those libraries, so the class is hard to read and review, and hard to check against library documentation. Please rewrite it against the documented OkHttp/Okio API names. Behaviour must not change: existing callers and progress listeners should get the same callbacks. The response-body and request-helper code that shares these names should be brought in line too.

Today ProgressRequestBody extends ab and holds a delegate ab plus a ProgressListener. Its writeTo equivalent, a(d), wraps the first sink it gets in a forwarding wrapper (g), buffers it with o.a, caches the result in the sink field, writes the delegate into it and flushes. The wrapper's a_ override passes the bytes on, reads the content length through the outer b() on the first write (and again on each write while it is still 0), and adds byteCount to a running total before the listener callback. a() returns the delegate's media type and b() returns its length. The logic is fine. The problem is the names. From how they are used, ab is RequestBody, w is MediaType, d is BufferedSink, c is Buffer, g is ForwardingSink, v is Sink, o.a is Okio.buffer, a_ is write, a(d) is writeTo, a() is contentType and b() is contentLength.

I am renaming in place and not adding adapters or wrappers around the unclear types. Those would keep the confusing names alive, and ProgressResponseBody and HttpRequests use the same short names (ad, e, h, y, aa, ac and so on), so the three have to move together or they will not fit each other. The behaviour I keep exactly as it is: only the first sink is wrapped and cached, so repeated writeTo calls go through that one wrapper and its total keeps growing. The content length is cached after the first nonzero read. The flush after the delegate write stays, along with its comment. Whether the cached sink is correct when writeTo is called again with a different sink is a separate question, and I am not changing it here.

A test should wrap a known RequestBody, write it into an Okio Buffer, and check three things: the bytes come through unchanged, the listener's running total ends at the body length, and the reported length matches contentLength(). It should also check that contentType() and contentLength() simply delegate.